The content negotiation code is hard to follow because of vague names: the registration type, its converter field, the converter state fields, and the string in the JSON content-type matcher. The matcher also has an unused local. Clearer names would make the code easier to maintain, with no change in behaviour.

Today the JSON matcher drops any parameters by building a new ContentType from just type and subtype. It then takes the string form and returns true only if it starts with "application/" and ends with "+json", both case-sensitive. Along the way it assigns ContentType.INSTANCE to a local called companion that is never used, and it calls the string obj, which says nothing. I'll drop the dead local and rename the string to text. The comparisons stay exactly as they are, so "application/vnd.api+json; charset=utf-8" still matches and "text/json" still does not.

This is part of a wider rename. The registration class and its body field become names that say they hold a converter. In ContentConverter, the state fields converted, current and result become builder, matching and registration, so the loops and the serializeNullable call read plainly. The test that builds a registration has to use the new class name. Any other references to the old names probably need a look too. A test should pin down that matching is unchanged, both for the parameterised vendor type and for the bare "text/json" case.